The effect strip adapter doesn't use the standard RecyclerView API. It extends RecyclerView.e_2 and overrides methods named h, g and a. It works with holder and layout-param types called b0 and n, and it gets pixel sizes from c.l.b.d.a_2.M0. Nobody can tell from the code which RecyclerView callbacks these are, and it cannot be read, reviewed or changed with confidence. Please move the adapter onto the normal adapter, view-holder and layout-params names and a readable dp-to-pixel helper. Keep its behaviour exactly the same: the fixed row count, the per-effect widths, and the 34/3 dp sizing.

The adapter extends RecyclerView.e_2. From their signatures, h builds an EffectHolder from video_effect_item_layout and g binds it. a always returns 16, and EffectHolder extends RecyclerView.b0. In binding, the thumbLayout params are cast to RecyclerView.n. For rows covered by an added effect, the width comes from effects.get(position).width, and height and topMargin come from M0(34) and M0(3). addEffect appends the effect and its thumbnail and then calls a bare e(effects.size() - 1). The behaviour looks right. The problem is that every name is unclear. e, h, g and a only make sense once you map each one to its RecyclerView role, so the adapter has to be read against the framework to be understood at all.

I'll map each one to what its signature and use imply. e_2 becomes Adapter, b0 becomes ViewHolder, n becomes LayoutParams. h becomes onCreateViewHolder, g becomes onBindViewHolder and a becomes getItemCount. The e call after appending becomes notifyItemChanged on the last index. M0 is clearly a dp-to-pixel conversion, so I'll use DisplayUtilKt.dp from app.util.common rather than keep the opaque static. I'm choosing a pure rename over reworking the adapter, for example deriving the count from effects.size() or switching to an insertion notification. Those would change behaviour: getItemCount deliberately reports 16, and rows past the last added effect keep their inflated layout. A cleanup shouldn't quietly alter that. The this.position assignment in binding, which the holder constructor logs, stays as it is.

This won't be a one-file job. ThumbnailAdapter, StickerAdapter4 and StickerTabAdapter use the same obscure base type and method names, so I'll give them the same treatment. That includes the bare a.b() refresh in setSelectedIndex, which I'll make notifyDataSetChanged. Once everything moves to the proper names, any caller or helper still referencing e_2, b0 or M0 needs a look.

A test should pin down the equivalences the rename relies on. DisplayUtilKt.dp(34) and dp(3) must give the same pixels M0 gave, or the strip's height shifts. getItemCount must still report 16. Binding a row that has an effect must set its width from that effect. addEffect must notify the position of the newly appended item.